The hotel filter does not bring back what the user last chose for a city. A filter is stored per city, but when that stored filter is handed to the filter condition, only the reference is kept. Dates, guest counts, room grouping, price range, discount range and selected stars all stay at their defaults. The list also starts with zero adults and no star list at all. The wanted behaviour is that opening the hotel list or filter again restores the saved choices, with sensible defaults when nothing is saved. Users expect their search to persist between visits.

Right now `FilterConditionBean.setDbFilterBean` only stores the reference. Everything that drives the search lives in separate fields that nobody fills from it: checkIn/checkOut, adultCount, childCount, roomGroup, minPrice/maxPrice, thumb indices, min/maxDiscount and selectStar. `DBFilterBean` also has no getters for price, coupon, currency, star string or slider indices, so I have to add those first. The field defaults are poor too. adultCount starts at 0, and selectStar is null until something sets it, which risks NPEs for callers that iterate it.

I'll copy the values inside the setter so every caller gets the restore without changing call sites. Null stays a no-op after storing the reference. Guest data is taken only when the stored adult count is positive, so an empty record doesn't wipe the new default of 2. Price and slider indices need care. A range saved in another currency is meaningless now, so I restore them only when maxPrice is positive and the stored currencyCode equals `SettingUtil.getInstance().getCurrency()`. Discounts and dates are copied unconditionally. Stars come from a comma-separated string, trimmed and parsed into a fresh list, and the list stays empty if the string is empty. A malformed entry would throw from Integer.valueOf. That probably needs checking against what the writer side stores.

Tests should pin down several cases. A stored record with a matching currency restores price and thumbs, and one with a different currency leaves them alone. A zero adult count keeps 2. A star string like "3,5" yields [3,5]. Null input changes nothing. Beyond that, a Robolectric hotel flow that saves a filter, reopens the list and sees the choices restored would be worth having.